The weapon star, the heart of its multiblock, cannot be placed in the world today. It has no block and no tile entity that the game knows about. Players should be able to get and place it, and the game should save and load its state, like the effect water and gilded blocks.

In LapudaCore each feature block is a public static field, created where it is declared. The init code then registers the block and its tile entity with GameRegistry under names that match the field. BlockEffectWaters with TileEntityEffectWater is one such pair, and BlockGildeds with TileEntityGilded is another. The weapon star has no entry. Without a registered block the game cannot place it. Without a registered tile entity its data would probably not survive a save and reload. I'll follow the same pattern: a BlockWeaponStar field built with iron material, Material.field_151573_f. I picked iron because the star should sound like metal, and a comment on the field will record that choice. The block is registered as "BlockWeaponStar" and TileEntityWeaponStar as "TileEntityWeaponStar", placed beside the effect water entries.

The registry names get saved into worlds, so they should not change later. The BlockWeaponStar and TileEntityWeaponStar classes need to exist with a matching constructor, and I still need to check that the block creates its tile entity. A test should confirm that both names resolve after init, and that a placed star keeps its tile entity's data through a save and reload.